The sign-in result handler still relies on the project's own unit placeholder, app.core.UnitValue. Related lambdas are moving to Kotlin's standard unit and function types. This file should use the same standard unit value, so the codebase stops depending on the duplicate unit types and stays consistent.

SignInResultHandler uses a local variable, value, as a sentinel. It starts as null. When GoogleSignIn.getLastSignedInAccount returns an account, the handler reads the email and display name, sets a sign-in state on the payment plan view model, and assigns the unit instance to value. The null check afterwards then marks the case where no account was found. The variable is typed as app.core.UnitValue. Other actions and lambdas are switching to kotlin.Unit together with Lambda and Function0/Function1, so keeping a separate unit type here would leave one last reference to a class that is probably being retired.

The fix is only a type swap: import kotlin.Unit, declare value as Unit, and assign Unit.INSTANCE. The null-versus-non-null control flow stays exactly as it is. I could restructure it into a plain boolean, but that goes beyond this migration. Elsewhere I still need to check whether app.core.UnitValue has any remaining users before removing it. A test should confirm that both the signed-in and no-account branches behave the same as before.